The video offers screen is wired to unclear local types, not to the card-list library it actually displays. It implements an odd tracker interface, keeps its offers as dialog handles, adds cards through a one-letter method, and inflates its layout from a bare numeric id. This is hard to read, easy to break when resources are regenerated, and out of step with the sibling listeners being moved to the library's own callbacks. The screen should speak the library's card and button-press vocabulary and load its layout by name. What the user sees must not change: the same offers appear under the same conditions, and a card button press still clears the offers.

Today `VideoOffers` implements `OfferTracker` and reacts through `onItemClick(View, AlertDialogHandle)`, which only calls `clearOffers()`. Its `offers` field is an `ArrayList<AlertDialogHandle>`. Each `OfferItem` goes into `mListView`, a `MaterialListView`, through a method called `a`. `onCreateView` inflates the layout by the literal 2130968699 and not by a resource reference. None of these names says what it does. `AlertDialogHandle` and `OfferTracker` read like dialog concepts, yet this fragment only deals with cards in a material list.

The cause is that the fragment's contracts are described in local, unclearly named types and not in the types of the library it uses. The neighbouring `VideoOffersItemListener` is switching from `DialogButtonListener`/`AlertDialogHandle` to the library's `OnDismissCallback` with `onDismiss(Card, int)`. This fragment has to follow, or the two will disagree about what a handle is. The raw layout integer is a separate hazard. It only holds while generated resource ids happen to keep that value.

I'll have the fragment implement the library's `OnButtonPressListener` directly and rename the callback to `onButtonPressed(View, Card)`, with the same body: it still calls `clearOffers()`. The `offers` list becomes `ArrayList<Card>`. Every `mListView.a(...)` call becomes `mListView.add(...)`. The inflate call uses `R.layout.fragment_video_offers`. I could keep `OfferTracker` as a thin adapter over the library interface, but that only keeps the confusing layer alive. The imports of `AlertDialogHandle` and `OfferTracker` then become unused here and can go. Whether other code still needs those types is worth a look before anyone deletes them.

The gating logic around each add must stay exactly as it is. The adxmi, fyber and supersonic items are added when their `offerStatuses` entry is null, or when it is true and `adTypes` contains 3, 1 or 2 respectively. `videoOffer` and `appVideoOffer` depend on `adTypes` containing 4 and 5. I'm only renaming the call, so the order of cards in the list is unchanged too. `appinbreed.setPosition(2130837732)` is another bare integer. I'm leaving it out of scope for now, but it deserves the same treatment later.

Other things to verify: `OfferItem` has to be accepted by `MaterialListView.add`, so it is probably a `Card` subclass, but I should confirm that. `fragment_video_offers` has to exist and contain the `listView` id that ButterKnife injects. The remaining listeners (`VideoOffersLoadListener`, `VideoOffersShowListener`, `VideoOffersCloseListener`, `VideoOffersSkipListener`, `VideoOffersRetryListener`) take `this` in their constructors. If any of them are typed against `OfferTracker`, they will need updating to match. Whoever registers this fragment as a button listener must now expect the library interface.

A test should inflate the fragment and check that the list view is bound. It should drive the offer statuses and ad types so that each card is added, or left out, exactly under its condition. It should also check that a button press on a card still clears the offers. A small check on `VideoOffersItemListener` that `onDismiss` has no effect would round it out.